The heart-rate screens read their summary and zone numbers from result fields with generic names (firstText, secondText, thirdText, value1 through value5). Nothing in those names says which is the average, the maximum, the minimum or which heart-rate zone. The fields should say what they hold, so the display code is clear and stays correct.

Today HeartRateFragment fills its state from the result object. firstValue gets firstText, secondValue gets secondText and thirdValue gets thirdText. value1 through value5 are copied straight into the five zone slots, and each one also becomes a percent label with "%" appended. The names hide what they are. The first three are the average, maximum and minimum heart rate, and the five values are per-zone figures. HeartRateDayFragment has the same block. So I'm renaming the result's fields to average, max, min and zone1 through zone5. I'm not adding a comment mapping the old names, because it would go stale and every reader would still have to look it up.

The result class is a different file and probably has to be changed along with the fragments. I still need to find every other reader of the old names, because any I miss will fail to compile. Behaviour stays the same: the numbers are appended as given with no percentage computed, and the null-result branch is untouched. A test should check that average, max and min land in firstValue, secondValue and thirdValue in that order. It should also check that a zone value such as 40 shows as "40%".